Several SettingsStore fields have names that do not match what they hold. The image-panning step is called maxItems, the wallpaper folder is called nickname, and the file browser's start folder is called gateway. The same goes for the boolean options and numeric settings that the settings tests read. This misleads anyone reading the viewers or the tests. The fields should carry names that say what they mean, with no change in behaviour.

Today ImageViewer and UmdViewer move imageX and imageY by SettingsStore.maxItems in pan mode. The "Open" menu item roots the browser at SettingsStore.gateway. "Set Wallpaper" reports "failed!" when SettingsStore.nickname is empty and "Success" otherwise. The settings test checks that the move-step field typed as "7" lands in maxItems, so that field is really the image move step. The boolean options and numeric settings have the same mismatch: wrapText really drives list wrap-around, fullScreen decides whether a transition image exists, and keyMaxLimit and startupMode hold values that do not fit those names. I am renaming them to imageMoveStep, systemPath, lastPath, wrapLists, animateScreens, sensitivity, networkMode and the others. I am not adding aliases, since keeping two names for one field invites drift.

This is purely a rename. Every reader and writer has to move together: SettingsStore itself, its persistence code, the setup forms, both viewers, and the tests. I still need to check any load/save ordering so that the stored record format stays untouched. The tests should keep asserting the same numbers through the new names. The pan offsets should stay one step per key, plus the pointer drag of 30 and 20. The wallpaper outcome should still depend on whether systemPath is empty, and a typed 7 should still show up as imageMoveStep.